On the horse-racing bulletin, the basket confirmation dialog that opens after "Hemen oyna" shows a note about reserve coupons. The note has a link, and tapping it should open the help page on reserved coupons, "Rezerve Kupon Nedir", inside the app. Right now the tap leads nowhere that users can see. The link, and the dialog's other follow-ups such as help pages, My Coupons and going back to the bulletin, should work from the bulletin screen. There should also be a regression test that proves the reserve note's link opens that help page.

The confirmation dialog sends its clicks out through the main screen's model, BridaTorActivityViewModel, and its confirmationClickFlow. HRBulletinFragment never collects that flow. It only watches its own HRBulletinViewModel for things like toasts and columnChangeEvent. So a tap on the reserve note's ClickableSpan probably goes into the flow and nothing picks it up on this screen.

My plan is to get the activity-scoped BridaTorActivityViewModel into the fragment with activityViewModels() and collect confirmationClickFlow in viewLifecycleOwner.lifecycleScope. Each event goes to the existing BetEventCollector rather than to a new handler written for this fragment. Tying the collection to the view lifecycle means it stops when the view is destroyed and a recreated view does not collect twice. The collectors seem to call the dialog and the bulletin model by certain method names. That is why BasketConfirmationDialog gets applyCouponItem, which just forwards to onUiStateChanged, and BulletinViewModel gets bulletin() and selectedRaceIndex(). selectedRaceIndex() returns -1 when no race is shown. I still need to check which other collectors need further names.

The test logs in and opens the Osmangazi program. It waits until Bursa's races load, with talmetraId 2103 and "2. Koşu" on screen. Then it picks a runner, taps "Hemen oyna", and finds the "Hr reserve info text" view in the dialog. It calls onClick on the first ClickableSpan. After that it drains the started activities and checks that one carries, as its "fragment" extra, the stub server URL with the trailing slash removed, followed by the help path ending in #Rezerve-Kupon-Nedir-At-Yarisi-Kuponlari-Nasil-Rezerve-Edilir. Waiting on the started-activity queue keeps the test from depending on how long the flow takes to deliver the click.